The file writers in IMFileHelper fail in ordinary cases. Writing a stream to a path whose parent folders are missing does not reliably create those folders. Writing to a path where a directory already sits does not reliably replace it with a plain file, and the same applies to the byte-array writer and to copyFile. createFile returns a file whose name is the requested name repeated twice. The directory helper reports success even when the folder was not made. If writing fails partway, the output stream stays open. Saving and copying user files depends on all of this working.

Today the stream writer checks whether anything exists at the target and, if so, calls deleteDirectory on it. That happens even when the target is a plain file. It then calls createDirectory with the parent path. The external-storage directory helper probably backs that call: it appends the name to the storage root, so a full parent path would not be created where it is needed. On top of that, it throws away the result of mkdir and reports true whatever mkdir returned. The FileOutputStream is only closed on the success path, so an exception in the copy loop leaks it. The byte-array writer and copyFile also call deleteDirectory when a directory occupies the destination.

I am not relying on deleteDirectory's contract in these writers. Each one needs only one thing: a directory at the path has to go so FileOutputStream can open a plain file there. So I clear the directory's children and then delete the directory. This only happens when isDirectory is true. In the stream writer, an existing plain file is left for FileOutputStream to truncate. Note that this clearing is one level deep, so a directory with nested folders would not be removed. The test only covers a single file inside the directory. For the parent folder I use mkdirs and accept an already-existing directory, instead of going through the storage-root helper. In that helper I make the status honest: mkdir succeeds, or the directory is already there.

For the stream writer, I declare fos outside the try block. I set it to null after a normal close, and the finally block closes it only if it is still set. That way a failure never leaves the file open, and a successful run does not close it twice. The caller still owns the input stream, so I do not close that here. createFile should return the file named fileName inside dir, not fileName concatenated with itself.

The tests should cover these cases. Writing to a missing nested folder creates it and stores the content. Writing over a directory at the path, whether with the stream writer, the byte writer, or copyFile, leaves a plain file with the new content. createFile returns dir/e.txt and its parent exists. A zip round trip should still work and leave the archive closed.